Ad statistics are split across two global holders. Some code counts requests on one holder and other code counts loads, failures, clicks and dismissals on the other, so no single place gives a consistent picture. Load durations also come out wrong: the load callbacks subtract from a start time that was written somewhere else. The consecutive-failure debug flag lives apart from the rest of the scene state. All ad statistics and that flag should sit in one place, so that each request's counts and elapsed time stay together and can be read reliably.

Right now AdManager writes all of its counters to AdGlobals.timer. That covers showRequests and notReady on the box path, requests, loaded and failed for both the box and rewarded ads, and lastDuration and lastErrorCode on box loads. It also sets and clears AdGlobals.isDebug. Other ad code already goes through SceneManager.timer. AdsInitTask stamps the time there. AdFullscreenListener increments click and dismiss counts on SceneManager.timer.roundStats. AdSetupListener takes its PlayStats from there and bumps requestCount and lastRequestTime on a RoundStats. Meanwhile InterstitialLoadCallback, BoxFullScreenCallback, RewardedFullScreenCallback and AppOpenAdManager all report to AdGlobals.timer. So the statistics for one ad kind end up split across two objects.

The clearest symptom is lastDuration for interstitials. The request side writes the start time into lastRequestTime on SceneManager's round stats. The load callback then computes System.currentTimeMillis() minus lastDuration on AdGlobals' round stats, which was never given a start time. The stored "elapsed" value is therefore wrong. Request and load counts for the same ad also land in different objects, so they can't be compared.

I'm consolidating on SceneManager.timer and SceneManager.isDebug, not AdGlobals. Several callers already use SceneManager.timer: AdsInitTask, AdFullscreenListener, and AdSetupListener's `PlayStats matchStats = SceneManager.timer`. It also makes sense for the debug flag to sit with the rest of the scene state. Pointing those callers back at AdGlobals would work as well, but it keeps two globals alive and leaves the listeners inconsistent with the setup path. Along with the move I'm giving every ad kind one counter type, StatBlock. Its field names are requests, loaded, failed, clicks, dismissed and lastDuration, among others. This means AdSetupListener writes the request start time into the same lastDuration field that InterstitialLoadCallback later subtracts from, and AdFullscreenListener uses clicks and dismissed like the box and rewarded listeners do. The AdsInitTask field becomes totalTime.

In AdManager itself the change is a straight retargeting. The logic stays the same. showBoxAd still counts a show request and, when no box ad is ready, counts notReady, runs the pending action and reloads. loadBoxAd still records the start time in matchStats.lastDuration before issuing the load, and both box callbacks turn that value into elapsed milliseconds. The failure path still sets isDebug once failedLoadCount exceeds 15, which is the sixteenth failure in a row, and a successful load clears it and resets the count. The rewarded path keeps its own levelStats counters. It has no duration tracking, and that stays as it is.

There are some edge cases. lastDuration holds a start time until the callback overwrites it. If two box loads overlap, the second request overwrites the first one's start time, so the measured duration can be off. Consolidating doesn't change that, and I shouldn't claim it does. Anything that reads isDebug or the stats for display still needs checking, and probably needs to read from SceneManager now. I also need to check whether AdGlobals is still referenced anywhere once the callers have moved.

A test should pin down a few things. After loadBoxAd and a simulated failure, SceneManager.timer.matchStats should show one request, one failure, the error code, and a lastDuration equal to the elapsed time rather than a raw timestamp. Sixteen consecutive box failures should set SceneManager.isDebug, and fifteen should not. A subsequent successful load should clear the flag. For interstitials, the request counted in AdSetupListener and the load or failure counted in InterstitialLoadCallback should appear on the same roundStats object, with a sensible elapsed lastDuration.